On the QR code screen, tapping "WeChat" or "Moments" in the share dialog can crash the app if the detail data has not loaded yet, for example when the request is slow or failed. Sharing should do nothing until the data is available rather than crash.

Both click listeners in the share dialog, on wxLayout and friendLayout, get a ShareSDK platform, attach platformActionListener and build the share parameters. Building those parameters probably reads fields from detailBean. detailBean is filled asynchronously, so the dialog can be opened and tapped while it is still null. The tap then ends in a NullPointerException.

I'll put a null check on detailBean at the top of each listener and return early. I prefer this to disabling or hiding the share options until load finishes, because that would mean tracking load state in the dialog setup. The early return also skips commonDialog.dismiss(), so the dialog stays open and the user can tap again once the data arrives. Giving feedback, such as a toast, could come later. A test should open the dialog with detailBean null, tap each option, and check there is no crash and no share call. With detailBean set, the existing share behaviour should still run.